The reservation form screen (the "find booking" activity) no longer builds against the rest of the app. It still uses the old data-binding package, the old navigation and trips-list helper names, and an older action-bar helper. It also calls a few methods with unclear one-letter names on the binding, the toolbar and the activity. The rest of the project has already moved on. The screen should compile again and behave as before: the presenter is bound to the form, the toolbar title has its padding, colour and text, and the trips list opens after the shared base handling runs.

Right now the activity imports ViewDataBinding from android.databinding. It takes Navigator and ResultNavigator from the navigation.route package, ActionBarHelper from the widget package, and TripsListNavigator from trips.list.router. After binding the presenter it calls binding.c(). In onCreate it calls binding.toolbar.b(...) with the find-booking title padding dimension, and it passes n_() to the helper's setTitleColor and setTitle. HcomBaseActivity now inflates through DataBindingUtil and hands an androidx ViewDataBinding to onBindingInflated. Because of that, the override here has to take the androidx type, or it stops being an override at all. The navigation classes now live under navigation.launcher; ResultNavigator, for example, sits there and builds the intent for the reservation list.

I could add compatibility shims under the old package names. I'd rather not keep two names for the same classes, so I'll point the imports at androidx.databinding, navigation.launcher, ToolbarHelper and TripsListLauncher. For the unclear calls I'll use the readable APIs that fit their arguments. The binding call becomes executePendingBindings. The toolbar call takes a pixel size from the title padding dimension, so setTitleMarginStart is the match. n_() becomes getSupportActionBar(). The cast to ReservationFormBinding and setPresenter stay as they are. The new binding does its wiring inside setPresenter, and its executeBindings is empty, so executePendingBindings costs nothing there. openTripsList keeps its order: first the base hook, which is a no-op in HcomBaseActivity, then the launcher's navigate.

Edge cases: setToolbar runs before the title calls, so getSupportActionBar should return the toolbar-backed bar. I still need to check whether ToolbarHelper tolerates a null action bar. getResources().getColor(int) is deprecated but unchanged, so I'll leave it. Other screens that still import route, router or ActionBarHelper probably need the same treatment, and so do any tests that reference the old names.

A test should check several things. After onCreate, the binding's presenter is the injected one. The toolbar's title margin start equals the keyless_find_booking_title_padding dimension. The action bar shows find_booking_page_title. Calling openTripsList starts the trips-list screen. If a reservation result is handed on, a test should also check that ResultNavigator's intent targets the reservation list class and carries the RESERVATION_RESULT extra.